When the app crashes while no screen is open, it never ends. The crash handler tries to show its dialog on an activity that does not exist. With no activity present, the program should end just as it would after the user confirms the crash dialog.

The uncaught-exception path in BabyAlbumApplication starts a new thread. That thread calls Looper.prepare() and shows the crash dialog on the most recently added activity. The code assumes at least one activity has been registered through addActivity. If a crash happens on a background thread after every activity has gone, or before the first one is added, mActivityList is empty. The dialog then has nothing to attach to, and the program neither shows anything nor ends. My fix is to check mActivityList.isEmpty() inside that thread before preparing the looper. If it is empty, I call finishProgram() and return, which matches what confirming the dialog would do. I prefer this to quietly skipping the dialog or picking some fallback context, because ending the program is already the dialog's outcome.

For the test I run under MoreTest.NoExitApplication, which probably records a finished flag rather than really exiting. I throw from a bare thread, join it, and wait until the application reports finished.